The item action panel still sends its requests through the old action classes for activating consumables, eating food, drinking potions, activating runes and toggling favourites. The rest of the client is moving to the newer service types for these requests. Until this panel follows, its buttons are tied to classes that are being phased out, and they may stop reaching the server handlers that now process these requests. Each button should send the current request type for its action, carrying the same selected item (and, for favourites, the same flag), so that using items keeps working.

Right now `ItemActionPanel` imports `ActivateConsumableAction`, `EatFoodAction`, `DrinkPotionAction`, `ActivateRuneAction` and `FavouriteItemAction`. Each handler gets the `ServerConnection`, calls `getService` with one of these classes, fills in the item and passes the result to `sendAction`. The consumable path takes the item it is given. The eat, drink and rune buttons read the item from the grid's current selection when clicked. The favourite button sends that selected item along with the item's `FAVOURITE` property, which defaults to `Boolean.FALSE`. The sending pattern is sound. The problem is the types it names.

The same move is happening in related screens. The party invite code switches from `getAction` with `AcceptPartyInviteAction` to `getService` with `AcceptPartyInviteCallback`. The equipment unequip path now uses `ItemToInventoryCallback`. The criminal record screens now request through `GetCriminalRecordCallback`. So this panel is probably one of the last users of the older action classes, and it has to move to the replacement services: `ActionCompleteCallback` for consumables, `ZenreRiaCallback` for food, `DrinkItemCallback` for potions, `FireRuneCallback` for runes and `FavouriteItemRequest` for favourites. Some of these names do not describe their job, notably `ZenreRiaCallback` and the `dortaRix` package, and why they are named that way is unclear. I will match them to buttons by the role they replace, not by their names.

I will keep the existing `getService`/`sendAction` shape and change only the type and the setter on each call, rather than adding a shared helper. The setters differ by service, so one helper would hide real differences. Consumables use `activate(item)`. Food keeps `withItemDTO`. Drink and rune use `setItemDTO`. Favourite keeps `setItemFavourite(item, flag)`. Getting a setter wrong on any of these would fail to compile or send an empty request, so I have to check each method against its service class rather than copy one pattern down the file.

Behaviour around the calls should not change. The button text updates ("activating_dots", "eating_dots", "drinking_dots") still run before sending. The selection is still read at click time, so whichever item is selected then is the one sent. For favourites, the flag is read from `item` at send time. It is worth checking that the property was already toggled by that point, so the server receives the new state and not the old one. The imports must change with the calls. Any other callers of the old action classes elsewhere in the project still need a look before those classes can go.

A test should confirm that each button hands `sendAction` the expected service type with the selected item attached: one test each for eat, drink and rune, and one for consumable activation through `beginActivation`. For favourites, it should check both the item and the boolean flag, including the default when the property is unset.